The data status screen does not work as it should. The vars table may fill in, but the rest of the screen is dead. The saved schedule URL is never shown in its field. Tapping save does nothing. The view is also attached to the container when it is inflated, so the fragment does not hand back its own layout. The fragment should use the standard androidx fragment and loader lifecycle, like the rest of the app is moving to. The screen should list the vars, show the stored URL, and let a user edit and save it, with malformed URLs rejected.

Right now the fragment's lifecycle hooks carry unclear names. `a0` sets a flag `D` and then starts loader 1 through an equally opaque `b.n.a.a.b(this).d(...)`. `O` plays the role of view creation, and `n()` is used everywhere a context is needed. `VarsAdapter` implements loader callbacks through the methods `f`, `d` and `j`. I can't easily tell whether the framework actually reaches these hooks. The trip detail activity is being moved onto the plain androidx names at the same time (`AppCompatActivity`, `LoaderManager.LoaderCallbacks`, `onLoadFinished`, `getId()`). So I'll bring this fragment onto the same surface: `onResume`, `onCreateView`, `getContext()`, `LoaderManager.getInstance(this)`, `CursorLoader`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.

The inflation is a real bug and not just naming. `inflater.inflate(R.layout.fragment_data_status, container)` attaches to the container and returns the container, not the inflated layout. The fragment would then return its parent as its own view, and the fragment manager expects to add the view itself. I'll pass `false` for attach so the layout root is what comes back.

The second gap is that `statusViews` is never filled in view creation. Nothing registers the fragment as the save button's click listener, and the URL field never shows what is stored. `saveUrl` reads the text it validates, and its comment says the view must exist first, so `statusViews` has to be populated there. I'll look up `status_vars`, `status_url_label`, `status_save` and `status_url`, set `this` as the listener on the save view, and seed the URL field from `database.getString(RailDataHelper.MetaKey.URL, "")`. The database helper is fetched just above, so it is ready. An empty default keeps the field blank on first run instead of showing null.

For the loader, I'll use `restartLoader` in `onResume` rather than `initLoader` once in view creation. Coming back to the screen should re-query the vars table so the list reflects any new data, and restarting on each resume gives that. `onCreateView` always runs before `onResume`, so `varsAdapter` exists by the time it is passed as callbacks. The adapter's constructor also calls `getContext()` during view creation, when the fragment is attached, so it gets a non-null context. The flag `D` goes away; `super.onResume()` must be called or the fragment framework complains. The cursor handling stays as it is. `onLoadFinished` wraps the cursor so the adapter's `changeCursor` cannot close a cursor the loader owns, and `onLoaderReset` still drops it with `changeCursor(null)` before the loader closes it.

The toasts switch to `getContext()` as well. That includes the "Malformed URL" one in the click handler, where a bad URL still leaves the stored value untouched. The raw `LoaderCallbacks` and `Loader` types mean `onLoadFinished` keeps taking an `Object` and casting it to `Cursor`, the same way the trip detail activity does. I'll leave it that way for consistency rather than adding generics in just one place. The layout must actually contain those four ids, and the element types of `statusViews` must allow `setText` and `setOnClickListener`. Both need a look.

A test should inflate the fragment and check three things. First, the URL field shows the value stored under `MetaKey.URL`, or empty when nothing is stored. Second, tapping save with a malformed string shows the error toast and does not change the stored value. Third, a well-formed URL gets stored. It should also confirm that the returned view is the layout root and not the container, and that after resume, loader id 1 delivers rows from `ALL_VARS` into the list.